The test class for the daily lottie screen has grown wordy and hard to read. It has a file-path helper that reads the stub box list from disk only to write it back out. It has a constant used in a single place, and a loop with a status-index lookup just to check three button backgrounds. The failed-open case is a separate test that repeats the whole setup of the success case. I want the tests shorter and easier to follow, with the same behaviour still covered: button backgrounds, help marks, countdowns, reward dialog, network-error toasts, and list reload at zero.

Right now the `data(list, box)` helper creates a temp directory and always writes both `lucky_box_list.json` and `lucky_box.json` under `api.example/reward`. Callers then pass the result to `useData`. So the failure test has to copy the real list out of `stubs/server/data` just to override the box response, and the countdown test has to pass a dummy `"{}"` for a box it never opens. I'd rather have a helper that writes only the one file a test cares about and installs it itself. Call it `useJson(file, json)`. It writes that file into a fresh temp directory and calls `useData`. This only works if `useData` still serves the default stub data for files the override directory lacks, and I need to check that before relying on it. If it does, the disk read and the `File` import can go.

The background check is a loop over rows 0, 2 and 3. It maps each index to a status through a nested ternary, then indexes into an array of drawables. That is more puzzle than assertion. A small `background(i)` helper that returns the resource id the `tv_btn` background was created from lets me write three plain assertions: gray for row 0, blue for row 2, red for row 3. The long comment about action 0 counting down in the description can shrink to the numbers that matter, 3661 s and 7200 s, plus the note that the first tick comes at once.

I also want to drop a few assertions that add little. The first test checks that the list endpoint was called once, but the opening test already waits on `calls("/reward/lucky_box_list") == 2`, which covers the reload. The help test asserts `dialog.isShowing()` right before it reads views out of that dialog, and those reads would fail anyway if the dialog were wrong.

The failure case is best folded into the opening test. After the success path shows the reward dialog, I replace `lucky_box.json` with `{code: 0}` and tap row 3 twice. The second time I stop the server first. Each tap should produce one more toast reading 网络异常，请稍后再试. Because the success dialog already exists, the old check that the latest dialog is null no longer fits. Instead I assert that the latest dialog is still the same `dialog` object, which proves neither failure opened a new one. The waits use `shownToastCount() == n` with n as 1 and then 2. That assumes the success path shows no toast of its own, which the old separate test never exercised. With the message used only here, the `NET_ERROR` constant can go.

For the JSON bodies I'd like unquoted keys and single quotes, as the other tests in this round already do with Gson. That holds up for `{code: 0}` and the countdown list only if the app parses responses leniently. That needs a look. If it doesn't, the strings have to keep strict quoting.

What the tests should pin down stays the same: titles and button text, the three background drawables, help-mark visibility, countdown placement and text, the help dialog's two icons, the reward text and three boxes, a toast for both a bad response and a dead server, and an event when the countdown reaches zero. The test name should say it covers both outcomes.